When the local host name cannot be resolved at startup, building a response time record fails with a null dereference instead of producing a record. Records should still be produced in that case, just without the host name or address. That way response time reporting keeps working on machines with broken name resolution.

The static initializer calls InetAddress.getLocalHost() inside a try. If resolution fails, inetAddr stays null, and the comment there already admits that buildResponseTimeRecord then breaks. The break happens where the record asks inetAddr.getHostName() again rather than using the cached NETWORK_NAME. So the whole record is lost just because one lookup failed.

I'll keep the fresh getHostName() call when inetAddr exists, since that is deliberate. When inetAddr is null I'll fall back to NETWORK_NAME, which is what the initializer left behind, probably empty or unset. I'll also rewrite the static comment to say that records simply carry no host names or address. Wrapping the whole build in a catch would drop the record too, so a null check is better. Other uses of inetAddr in the file still need a look for the same problem. A test should force inetAddr to null and check that a record is built with the host fields empty.